The exam report no longer matches the question model. Per-question fields such as view count, option order and the question's number in its paper have new names, and the old text-joining helper is being retired, so report generation breaks. Saved reports and the section summary must be produced exactly as before. Their keys ("view", "optshuffle", "origquesno", "lvl" and the others) and the "name: total/answer" lines are read back later and must not change.

When ExamReport builds the per-question result map today, it reads q2.view, q2.optionShuffle and q2.originalQuestionNo. It also uses TextJoin.concat to turn q2.level into the key for the detailed-level table, and TextJoin.builderOf to start each "section: " summary line. The question class now holds these values as views, optionOrder (an Integer array) and number (the question's number in its paper). TaggedHolder already reads views, answerTime and optionOrder. This file has to follow so it compiles and stays consistent with that other writer.

I only rename the fields being read and leave every map key untouched, so older saved reports and anything that parses them still work. Renaming the keys would also be more consistent, but it would break stored data for no gain. For the string helpers I call ExamTypeParser.format and ExamTypeParser.startBuilder. I still need to confirm that they produce the same output as the TextJoin versions: level plus an empty suffix, and the section name followed by ": ". If they differ, the level keys in detailedLevel or the summary text would change without any error.

There are edge cases to check. Level 0 means "not rated" and must still give its own key. optionOrder may be empty when there is no shuffle, and it has to serialise the same way the old field did. number must mean the original paper number, not the position after shuffling. A test should build a section with a few questions and assert the qmap values for view, optshuffle and origquesno. It should also check the level keys and the exact "name: total/answer" summary lines.